The view binding classes call the view lookup helper under a short, opaque name, `Utils.b` here and `c_2.b` in other binders. A reader cannot tell what the call does, and the names drift from the binding library's real API. The lookups in VODViewAllActivity's binder should use the helper's descriptive, standard name so that all binders read the same way and stay easy to maintain.

VODViewAllActivity_ViewBinding fills five fields in its constructor: moreRecylcerView, backMore, txtTitle, progress_bar_more and adLinlay. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. The arguments already show what it does. It finds a required view by id, casts it to the given type, and uses the field string in the error message. The name `b` says none of that, and it is unclear why it is called that. The sibling binders in NewsDetailsActivity, VODFragment and SavedNewsFragment are moving from `c_2.b` to `butterknife.internal.Utils.findRequiredViewAsType`, so this file should match them.

I plan to keep every argument exactly as it is (source, the R.id values, the field description strings and the class literals) and change only the method name to `findRequiredViewAsType`. I won't write a local wrapper or use plain `findViewById`. Either would lose the required-view check or the field-named error, and it would split this file from the others. The class already calls `Utils` unqualified, so I still need to check that its import resolves to `butterknife.internal.Utils`. A test should inflate the activity's layout, bind it, and assert that all five fields are non-null and of the right types.